The Robolectric screen tests each borrow a polling helper from some other test class. MyLibraryScreenTest and OthersLibraryScreenTest call StartScreenTest.waitFor, CommentWritingScreenTest and BookSatellitesScreenTest import BookDetailScreenTest.waitFor, and SearchScreenTest keeps its own private copy. That ties unrelated tests to each other and lets the copies drift apart in limits and failure behaviour. I want one shared wait-until-condition helper that every screen test calls the same way, so the tests stop depending on one another and a change to the polling policy is made in one place.

At the moment the screen tests wait on asynchronous UI or fake-server state by calling a waitFor method that lives in another test class. The only body I can check directly is the private one in SearchScreenTest. It loops up to 600 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then does Thread.sleep(10). After the loop it runs assertTrue(done.getAsBoolean()). So a condition that never holds fails the test instead of timing out silently. The StartScreenTest and BookDetailScreenTest versions are probably similar, but I still need to look at them before deciding anything about their behaviour.

The issue is structural. MyLibraryScreenTest depends on StartScreenTest only for this helper. CommentWritingScreenTest and BookSatellitesScreenTest static-import it from BookDetailScreenTest. SearchScreenTest duplicates it. I will move the logic into one test utility, StandIn, with a single static method until(BooleanSupplier) that declares InterruptedException, and point every call site at it. I'm not keeping waitFor as a forwarding alias on StartScreenTest, because that would leave the cross-test coupling I'm trying to remove. The other helpers, StartScreenTest.text and BookDetailScreenTest.text, stay where they are. They aren't part of this cleanup, and OthersLibraryScreenTest still uses StartScreenTest.text inside its conditions.

The shared helper must keep the behaviour the tests rely on. It has to advance the main looper on every pass, since the conditions depend on posted callbacks such as adapter counts, TextView text, shelf privacy and status, and comment or praise collections. It has to fail loudly when the limit runs out. Some suppliers would throw a NullPointerException before the view is ready, for example getAdapter() returning null. BookSatellitesScreenTest and CommentWritingScreenTest already guard against that with explicit null checks, and I'm leaving those guards in place rather than catching exceptions inside the helper. A condition that is already true should return right away. Keeping the SearchScreenTest loop order, which checks before it idles, gives that for free.

Removing SearchScreenTest's copy leaves its assertTrue and java.time.Duration imports unused, so those go. The static waitFor imports in CommentWritingScreenTest and BookSatellitesScreenTest go too. Once nothing calls the old helpers in StartScreenTest and BookDetailScreenTest, they can probably be deleted, but I'll grep for remaining callers first. There's no new production behaviour to test. The existing screen tests are the check: they should pass unchanged through the shared helper, and a deliberately false condition should still fail with an assertion.